The sites screen does not build. It imports an id holder and a resource class that are probably wrong for this module. It also calls an error composable and the navigator with names that don't match. The navigator's site-selected override has a different signature from the listener. Selecting a site should compile and open the services screen.

`FragmentSitesNavigator` imports `Id` from `app.di`, which is probably not where the view ids live. I'll alias the app's `R.id` as `Id` so the existing `Id.` references in the body keep resolving without rewriting them. Its `onSiteSelected` takes a `SiteId`. The screen now calls `navigator.onSiteSelected(it.value)`, which implies the listener is declared with a `String`. So I'm matching the override to the listener rather than changing the listener, because other implementers may depend on it. I still need to check how the body uses `siteId` further down. Whatever it passes on, probably to `ServicesFragment`, now receives a raw string. I also need to see whether the `SiteId` import is still used.

In the composable, `navigator::navigateToServices` refers to nothing real. I'll replace it with a lambda that unwraps the `SiteId`. `SiteItem.id` already appears to be a `SiteId`, because the test tag needs `.value`. So each row passes it directly instead of wrapping it again. The `Error` parameter is `retry`, `R` comes from the app package, and `mainSubject` needs its type argument `Subject<Any>`. A test should check that tapping a row calls `onSiteSelected` with the row's raw id. It should also check that selecting two sites in a row leaves only one services entry on the back stack.